The shared toolbar component now exposes its title, menu visibility, tint, back-enabled state, elevation and click handlers as Kotlin properties, and its old setter methods are gone. The point system screen still calls setTitle, setShowMenuOne, setOnClickBack, setOnClickMenuItem and the rest, so it no longer compiles. Update the screen to the new toolbar API. Its behaviour must stay exactly the same.

This activity configures ComponentToolbar in two places. In onCreate, a back callback removes the current fragment and then calls handleView, and a menu-item callback receives the view and the position. A helper then applies the title, the only-title flag, the menu visibility flags, the tint, back-enable and elevation. Every one of these goes through a setX method that the toolbar no longer offers. The fix is mechanical. The lambdas are assigned to onClickBack and onClickMenuItem, and the values are assigned to title, isOnlyTitle, showMenuIconOnly, showMenuOne, showMenuTwo, tintColor, isBackEnable and showElevation.

One detail needs care. The helper's parameters share names with the toolbar properties: isOnlyTitle, showMenuIconOnly, showMenuOne, showMenuTwo and tintColor. Inside apply, a bare assignment would resolve to the parameter, not the property, so these need the this. qualifier. The menu lambda keeps its two-argument shape, which fits the (view, index) callback other screens now use. Other callers probably need the same conversion. A test should check that back still removes the fragment and refreshes the view, and that the header colours still follow the tint.